The ticket snippet view (ZTicketSnippetType11) no longer builds against the current shared text-binding helper and data model. Its calls to setTextData for the title, subtitles, top-right tag and top-container title pass options the helper no longer accepts. The snippet's max height may be absent in the data, and assigning it straight to the layout height fails. The view should compile again and look the same as before. Empty texts should still be hidden, colours should still apply, and a missing max height should leave the current height in place.

Right now bind pushes data.maxSnippetHeight straight into layoutParams.height whenever the two differ. It then sets six text views through setTextData, each with goneIfEmpty = true and applyTextColor = true. The text views are titleView, the three subtitle views, the top-right tag and the top container's title. The compile errors tell me the helper's signature has moved on. It now takes a single visibilityIfEmpty argument instead of a goneIfEmpty boolean, and it has no applyTextColor parameter. The height assignment also fails to type-check, which probably means maxSnippetHeight is now a nullable Int while lp.height is a plain Int.

For the text views I'll pass visibilityIfEmpty = GONE, which keeps the old hide-when-empty behaviour. I'll drop applyTextColor rather than look for a replacement. I still need to check that the current setTextData applies the ZTextData colour by default, because if it doesn't, the colorRes defaults like sushi_grey_900 and sushi_orange_600 would stop showing. I'm not adding a wrapper or an overload to bring the old parameters back. The helper is shared, and this file should follow its current API instead of widening it.

For the height, I'm falling back to lp.height when maxSnippetHeight is null. The other option is a null check before touching layoutParams. The fallback is the smallest edit, but it has a quirk worth knowing. With a null height, the != comparison is still true, so the branch writes the same height back and reassigns layoutParams. That triggers one extra layout request, which does no harm. I'm leaving the comparison alone and only adjusting the assignment. Nothing outside this file has to change.

Tests should cover four things. With a non-null maxSnippetHeight, the view's layout height should equal it. With a null one, the height should stay what it was. Each of the six text views should be GONE when its text is empty and VISIBLE with the expected colour when it isn't. A test should also check that the top-right tag and top-container title still pick up their per-field maxLines defaults.